The shared test helper `Family`, which every Robolectric test uses to drive the app against the backend, lives under the `settings` package, yet it has nothing to do with settings. Its polling method is named `idleUntil`, which hides that it waits, with a bound, for a condition to become true. This makes tests harder to find and read. The helper should sit at the package root `com.brilabex.garvivo.android`, and its wait method should be called `waitUntil`. All existing tests should keep passing with no change in behaviour.

Right now every test imports `com.brilabex.garvivo.android.settings.Family`. They all rely on `Family.idleUntil`, which takes either no argument or an optional number such as `10`, plus a condition lambda. It returns a Boolean that the test passes to `assertTrue`. In this flight test it waits for the next started activity, for `pick.step == 2`, for the `FlightDetailView` page to appear, and for the member's flights to empty after check-out. The helper is used across many features: flights, log viewer, AR, account deletion, map and list widgets, update checks and share codes. Keeping it under `settings` is misleading, and `idleUntil` suggests idling the looper more than a bounded wait for a condition.

I want to move the object to the root package and rename the method to `waitUntil` without changing its signature. The optional argument and the Boolean return stay as they are, so call sites only change the import and the method name. The other members used here, `Family.all`, `Family.texts` and `Family.call`, move along unchanged. I am not adding a deprecated `idleUntil` alias. All callers are tests in this project, so one consistent rename is cleaner than keeping two names around.

I still need to grep the whole test tree for any remaining `settings.Family` import or `idleUntil` call, including files I have not opened yet. Otherwise compilation breaks. No new test is needed. The check is that the existing suites compile and pass exactly as before, which shows that the semantics of the wait and its timeout were preserved.